The file manager window no longer builds against the reworked base window and annotation APIs. Window now exposes its title, icon and preferred slot as Kotlin properties instead of getter and setter methods. The UI action, build and setting annotations also use a new set of attribute names. FileWindow still overrides the old icon accessors and uses the old attribute names everywhere. It needs to be brought in line so the module compiles again. Every toolbar and menu action, the build filter on Home and the hidden-files setting must keep behaving exactly as before.

FileWindow subclasses Window and still speaks the old accessor style. In init it calls setPreferredSlot("com.evretor.app.slot.left"). It overrides setIcon(icon) to store into this.icon, and overrides getIcon() to always return R.drawable.ic_folder_24dp. Its actions are all declared with @UIAction using attributes like icon, slot, id, title, menu and modes. Home carries @Build(packages = [...]), and setShowHiddenFiles carries @Setting(name = "File manager", persistent = false). The base class and the annotations have moved on, so none of this matches any more. The sibling windows (TerminalWindow, TreeFileWindow, FileDialog) are being moved the same way, using preferredSlot, title, icon, context and appContext as properties.

For the window state, I assign preferredSlot as a property in init, next to the existing title assignment. For the icon, a getIcon override no longer makes sense once icon is a property on Window. I override it as a var instead. The getter keeps returning ic_folder_24dp, so the window always reports the folder icon as it does today. The setter forwards to super.icon, so callers that assign icon still reach the base storage, as the old setIcon did. I drop the separate setIcon override entirely, because the property's setter covers it. I considered making the property val-only. I rejected that, because the base probably declares it as a var and other code assigns it, as TreeFileWindow does.

The annotations are the fiddly part. @UIAction now takes group, flags, order, label, description and maxCount. @Build takes tags. I restate every action with the same numbers in the new slots. The drawable goes to group and the title text to label. The "New" grouping on NewFile and NewFolder goes to description, which matches how FileDialog and TerminalWindow now express their parent menus. The old numeric slot and id values move into flags and order. On the selection actions, where modes also appears, the old slot value goes to maxCount and modes goes to flags. I keep each value exactly as it was. I want the ordering and visibility of buttons in the action bar to stay identical. Otherwise this turns into a behaviour change hidden inside a rename. Home's package list stays the same under tags.

@Setting loses its persistent argument. I assume the attribute is gone from the annotation. I still need to check what the annotation now does by default. If settings are persisted by default, the hidden-files toggle may start surviving restarts, and I want to know that before calling this a pure API move. The early return in setShowHiddenFiles, which skips an unchanged value, is untouched.

Beyond this file, Action.collect("New", this) in New() presumably matches on the attribute that used to be called menu. I should confirm that it now reads description, or the "New" popup will come up empty. The action bar code that reads the numeric attributes also needs a look, to be sure it interprets flags, order and maxCount the way the old names were read. Other Window subclasses not yet converted will break in the same way and need the same treatment.

A test should open a FileWindow and check three things. The icon reads back as ic_folder_24dp even after an assignment. The preferred slot is the left slot. The collected actions for normal mode and selection mode have the same labels, groups and order as before. The "New" menu should list exactly File and Folder. Home should only appear in builds tagged with the three listed packages.